The panel tests carry their own copies of two driving helpers in their shared base class. One runs the main looper until a condition holds, giving up after ten seconds. The other clicks the first view under a root whose text matches. These duplicate helpers the app-level test driver already offers, so the same logic lives in two places and can drift apart. The panel tests should drive the UI through the one shared driver, so that waiting and clicking behave the same across the test suites. What the tests check must not change.

Today PanelTestSupport defines a protected static waitFor(String, BooleanSupplier). It loops: it idles the main looper, returns if the condition holds, fails with "timed out waiting for " plus the label once ten seconds have passed, and otherwise sleeps 20 ms. It also defines click(View, String), which walks the view tree depth-first and calls performClick on the first TextView whose text equals the given string, returning false if none matches. DeviceActivityTest and ShowDeviceTest inherit both helpers and call them directly. PanelTestSupport's own await(int) also calls waitFor to poll the collected hub messages.

The problem is duplication. AppDriver in com.garrevan.zhinengnuanju already gives static await and click helpers that match in shape: a label plus a condition, and a root plus a text. Keeping a second copy in the panel base class means a fix to timing or view matching in one place never reaches the other. I will remove both helpers from PanelTestSupport and point every caller at AppDriver.await and AppDriver.click.

I will not make PanelTestSupport's helpers thin wrappers that forward to AppDriver. That would leave every call site untouched, but it keeps a second name for the same thing and hides which driver the panel tests actually use. Calling AppDriver by name in each test makes the one source plain. The call sites are few: the waits and button clicks in DeviceActivityTest and ShowDeviceTest, and the message wait inside await(int).

There is a name to keep apart. PanelTestSupport keeps its own instance method await(int what), which takes a message code and returns the payload. Tests still call it as await(2011), await(2056) and so on. AppDriver.await takes a label and a condition, so the two cannot clash, but I will always qualify the AppDriver one so a reader can tell them apart. Inside await(int), the lambda removes the matched message from messages and stores it in found[0]. That stays the same; only the polling call changes. I am counting on AppDriver.await to idle the looper before each check, as waitFor did, because the conditions read views and stores that only change after main-thread work runs. I still need to confirm its timeout and sleep match closely enough that slow cloud round-trips do not start failing.

Once the helpers are gone, PanelTestSupport has imports left over: Assert.fail, View, ViewGroup, TextView and BooleanSupplier. I will drop those and add the AppDriver import. The test files each need the AppDriver import too. While tidying, I noticed NestedScrollingParentLayout stores a scrollableView field that it never reads, only sets in setScrollableViews. I will remove the field and that assignment. The method's signature and the other fields stay as they are.

No new test is needed. This is a refactor, and the existing tests are the check. Device control, offline layers, renaming, unbinding and host transfer should all pass as before. In particular, the rename flow's "same name" toast and the dialog staying open show that AppDriver.click finds the confirm button the same way the old depth-first search did. The timed waits show its looper idling still pushes status to the widgets and the page.